The up arrow in the search screen's action bar does nothing. Tapping it should close the search and go back to where the user came from, the same way the back key does. Without that, users can only get out of the search with the hardware back button.

SearchActivityFour builds its views in onCreate via initViews but does not override onOptionsItemSelected. When the action bar sends android.R.id.home, nothing in this activity handles it, so the search screen stays open. I plan to add onOptionsItemSelected, finish() when the item id is android.R.id.home, and still return the super call so other menu items behave as before. I'm not using a parent-activity declaration for up navigation because the screen can be opened from more than one place, probably, and finishing simply returns to whichever screen opened it.

In the test, I'll extend the existing pharmacies name-search test rather than write a separate one. After the empty-name error and the "nowhere" no-result check, it clicks the home menu item through the Robolectric shadow and asserts isFinishing(). The test name changes to mention this. A separate test would pin down the same behaviour but would mean opening the screen again for a single check.